The warehouse list in this fragment pages its results, but scrolling to load more behaves wrongly. Each later page throws away the rows already shown, and the list snaps back to just the newest page. Taps on an item, and the items collected for the "下一步" request step, can then point at the wrong record. Paging should build up the list so that every page loaded so far stays visible. Tapping a row, or checking rows and moving on, should always act on the exact row the user sees at that position.

Right now every successful response parses the page into `records`, sets `pages`, and calls `initRv()`. That builds a new adapter every time, so nothing from earlier pages carries over. The click listener and the "下一步" handler both look up rows with `records.get(position)`. But `records` holds only the latest response, so once more than one page has loaded, the adapter position and the `records` index no longer match. The user gets the wrong record, or an index out of range. The root cause is two problems together. The adapter is rebuilt on every page, and the lookups use the per-response list, not the data the adapter actually shows.

My fix is to call `initRv()` only when `page == 1`, or when `wareHouseAdapter` is still null as a safeguard. Later pages should append to the adapter that already exists. Both lookups should then read `wareHouseAdapter.getData().get(position)`, because the adapter's data is the one list that lines up with what is on screen. I could instead merge each response into a growing `records` field, but that keeps two lists that can drift apart. The adapter's own data is the more reliable source. I still need to check where later pages are actually added to the adapter. The empty-page branch and the load-more handling after `initRv()` probably do that (something like `addData` plus load-more complete), and that needs confirming. If nothing appends the data, skipping `initRv()` would just drop the later pages.

Edge cases follow from this. A refresh has to reset `page` to 1, or the stale adapter would keep growing. The checkbox mode that `initRv()` reapplies has to stay correct while pages are added. Checked positions from `getAllCheckPosition()` must still be valid after more rows are appended. A test should load two pages, then tap a row from the second page and check that the detail shows that exact record. It should also check rows from both pages, press "下一步", and confirm the list passed on contains exactly those records.